The web screen always shows its loading indicator on open, even when the caller doesn't want it. It also swaps the page title for the error placeholder whenever any sub-resource, such as an image or script, returns an HTTP error. Callers need a way to suppress the initial loading indicator, and only main-page failures should count as errors.

Right now `loadPageFromIntent` calls `LoadingMaster.showLoading(loadingMaster)` whenever the swipe container isn't refreshing, and the caller has no say in it. I'll let the intent carry a boolean extra, "with_loading", that defaults to true so existing callers behave as before. The spinner is only shown when that extra is true and no swipe refresh is active. Callers that pass false probably need updating; that still needs a look.

In `onReceivedHttpError`, every HTTP error sets `receivedError` and calls `updateTitle`, so one missing favicon or failing script marks the whole page as errored. I'll return early when `request.isForMainFrame` is false, after calling super. I'm filtering on the request rather than on status codes because only the main document decides whether the page failed. Tests should pin down two things. A sub-resource 404 must leave the real title in place. With "with_loading" set to false, no loading indicator should appear.